Every screen that calls HTTPClient with a processing dialog open repeats the same three-callback boilerplate: hide the dialog on success, and on failure hide it and show a toast or an error display. FollowingDetailActivity has its own copy, and other screens carry private variants that differ slightly. Each screen should only state what happens on success, with dialog dismissal and error reporting handled the same way everywhere.

Right now FollowingDetailActivity passes an anonymous Callback to followingDetailsGET. Each of onSuccess, onLocalFailure and onFailure calls UIUtil.hideProcessingDialog(mDialog) itself. On local failure it shows a toast, and on server failure it calls UIUtil.displayError. The same pattern shows up in HistoryFragment and FollowedByFragment, and as private helper classes in MobileLoginActivity (Request) and ChangePhoneNumberActivity (ChangePhoneCallback). I could lift one of those private classes up, but both are tied to their activity's mDialog field. So I want a shared ProcessingCallback in common that takes the context and the dialog in its constructor, implements the failure paths and onSuccess once, and leaves subclasses a protected succeeded(result) hook.

One point needs care: the dialog reference is captured at construction. Here that is fine, because mDialog is assigned just before the call. The registration step in ChangePhoneNumberActivity has to keep its dialog up past success, so it overrides onSuccess to skip the hide. Here I update the import, replace the anonymous Callback with a ProcessingCallback built from this and mDialog, drop the two failure methods, and move the success body into succeeded. A test should check that on each of the three outcomes the dialog is hidden and the right message path runs.